The class for a room user is called ChatMessage2. Its accessors are named as if it held a chat message: getText returns the name, getMedia returns the signature, and isSent tests gender. Callers read wrongly and mistakes come easily. Rename the type and its members so they say what they hold, with no change in behaviour.

The wrapper around ExtendedUserBase is used wherever a room user is looked up: in VideoRoomActivity to resolve the receiver's display name, and in the room message handler, the audio room, the user card, ChatMessage and the comparators. Its names point the wrong way. getText returns raw.name, getMedia returns raw.avatar, which holds the signature, isSent returns gender == 0, and the field extra holds DeviceInfo. In this file the local variable is even called sender, though it holds the receiver. I am renaming the class to RoomMember and its members to getName, getSignature, getVersion, isMale and deviceInfo. I am also renaming ChatMessage.isVip to isSenderMale, since it only checks gender. Keeping the old names and fixing only the comments would leave every call site misleading.

The fix is a pure rename. Every import, cast and local has to move together, and the files not listed need a look for leftover references. A test should show that getById still returns the same user and that getDisplayName still gives the same receiver name, falling back to the numeric id when the user is missing.